The Wi-Fi analyzer's periodic scan lives as one numbered branch inside the catch-all BackgroundTask dispatcher. It is reached only through casts on generic fields. The periodic scan should be its own typed, self-rescheduling runnable, tied to the scanner, handler and settings it actually uses.

Today BackgroundTask's run() switches on a kind. In case 4 it casts primary to WifiScanTask and calls startScan(). It then casts context to ActionCallback and reads its target as DeviceNetworkSettings. It computes the interval from preference 2131886511, which falls back to 2131886510, which falls back to 5, and multiplies by 1000 to get milliseconds. Finally it casts secondary to Handler, removes pending copies of itself and posts itself again. Every one of those casts can throw a ClassCastException at runtime if a caller builds the task with the wrong objects. The scan logic also has nothing to do with the other branches.

I'm moving this into a dedicated runnable that holds a WifiScanner, a Handler and the settings, and calls the scanner's refresh(). I'm removing case 4 here rather than leaving a delegating branch, so every place that constructs BackgroundTask with kind 4 probably needs to switch to the new class. A test should pin down three things: the nested fallback order, the seconds-to-milliseconds conversion, and that repeated run() calls leave at most one posting queued.